The end-to-end tests for playback, offline playback, live TV, virtual channels, downloads and connectivity still carry job numbers in their class comment and method names, such as job7…, job8…, job9…. Those numbers belong to an outside planning list. A reader of the test source or of a test report cannot tell what "job 9" means without that list, and the numbering ages badly as the list changes. The tests should be named and described only by the behaviour they check, in this class and in the sibling journey test classes, so that failures read on their own.

In PlayJobsTest the class Javadoc opens with "Jobs 7 to 10, 13 and 32" and then lists the areas in brackets. Every test method begins with a job prefix before the behaviour: job7PlaybackWithPrerollSavesPlayheadAndPlaysNextEpisode, job7RefusedEntitlementPromptsSubscriptionAndPlaysNothing, job9LiveGuideShowsScheduleByDateAndChangesChannel, job9EnterOnAChannelCardOpensTheChannelOnce and job8OfflinePlaybackPlaysTheLocalFileAndClosesAtItsEnd. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points at an index kept elsewhere.

I will drop the prefix and lower-case the first word that follows it, so that playbackWithPreroll… and liveGuideShows… keep the usual camelCase. The Javadoc will become a plain list of the areas covered. I am not grouping the tests by job or renumbering them, because either would keep the link to the outside list that is the real problem. The method bodies stay exactly as they are, and so do the RunWith and LooperMode annotations and the helpers such as signedIn and player. This is a pure rename, and no assertion or test behaviour changes.

The same clean-up has to go through the sibling classes, or the naming will be uneven. AccountJobsTest, DownloadJobsTest, TelcoJobsTest and VirtualChannelJobsTest all carry job numbers in their Javadoc, and the first three also in their section-divider comments. Most of them also carry the numbers in their method names, in two styles: with an underscore, as in job16_… and job10_…, and without one, as in job13… and job32…. Both styles lose the prefix. The divider comments keep only their topic text. TelcoJobsTest's methods already have plain names, so only its comments change there. Anything else that refers to these test names by string, such as a test filter in a build script or CI setup, probably needs a look so that it still matches. The class names themselves still contain "Jobs", and I am leaving them as they are.

No new test is needed. What has to hold is that the whole suite compiles and that the same number of tests runs after the rename. JUnit finds tests by the @Test annotation and not by name, so removing the prefix does not hide any test.